When a competency is created or edited and saved, the competency search does not find it, or keeps returning its old name and definition. Saving a competency should bring the search index up to date, so that searches reflect the current competencies without any separate re-indexing step.

Right now the save path in CompetencyBean calls competency.save() and puts the bean into the competencies cache under its competency id. The update path sets the modification date and calls save(). Neither path touches the Lucene index. CompetencySearchBean reads "id" and "keyword" fields from that index, so anything saved after the last index build cannot be found. I plan to build a Lucene Document with "id" taken from getValue() and "keyword" made from the name and definition strings. I will hand it to CUBean.index with "id" as the key field, so a document already indexed for that competency gets replaced and no duplicate is added. I still need to check that CUBean.index really does replace by key, and that the tokenized "id" matches the way the search side looks the id up.

I call this helper after both saves. That covers new competencies and edits to existing ones. Putting it in one private method keeps the field layout in a single place, which matters because it has to match what the search bean expects. Null name or definition strings could end up as literal "null" text in the keyword field, so that needs a look. A test should save a competency, search for a word from its definition and find its id. Then it should edit the name, confirm the old name no longer matches, and confirm the index still holds exactly one document for that id.